Two faults in the SQL object handling need fixing. An INSERT whose quoted literal contains a question mark, such as 'x?', reports one more parameter than it really has, because every '?' in the text is counted. Removing a stored SQL by its id in a different letter case, such as "DEPTS" for "depts", does not behave like removing it by the case it was added with. A later removeAllRelatedElements over several tables can then misbehave and may not return. Parameter counts should ignore quoted text, ids should be case-insensitive for removal too, and related-element cleanup should always finish.

InsertSqlObject builds its ParamsInfo from QueryStringUtil.getCharCount(sql, '?'), which counts characters in the raw SQL text. The comment next to it says the count comes from the text and not from the parsed tree. So a literal like 'x?' adds a parameter that does not exist, and binding will later expect a value for it. I plan to count from the parsed statement, keeping only '?' characters that sit outside quoted text, through a SqlProcessor.countParams(iqs) helper. Patching the raw text scan to track quotes would duplicate the quoting rules, including doubled '' escapes like 'it''s', and the parser already handles those. While I am in that class, computeRowValuesList assigns the field at the start and fills it as it goes. If the values clause is malformed and the method throws, a half-built list stays cached. I will build it in a local list and assign the field only after the level check passes.

SqlObjStore already finds ids without regard to case: store.$("EMPS") returns what was added as "emps", and add("Emps", ...) is refused. Removal needs the same rule. Probably a remove by another case currently misses the entry, or leaves part of it in whatever per-table bookkeeping removeAllRelatedElements walks. The entity definition store has the same shape, and its own test says an id removed in another case should leave nothing behind for removeAllRelatedElements. I still need to look at how both stores index entries by table before deciding where the fix goes.

The worry about removeAllRelatedElements is that it could loop forever over stale or repeated entries when it is given more than one table. For that reason the test call sits inside assertTimeoutPreemptively with five seconds, so a hang shows up as a failure and does not stall the suite.

The tests should pin down several things. The INSERT with 'x?' reports two parameters, and its second row reads back as x? unchanged. remove("DEPTS") returns true and a following remove("depts") returns false. Cleanup over both Dept and Emp finishes in time and leaves neither "emps" nor "byDept" in the store.